The sound code in MainCanvas uses misleading names. The SoundPlayer field is called "board", the method that creates it is "startBoard", and the per-sound loop counts are called "delays". Readers and tests are confused by this. The names should say what these things are, and behaviour should stay the same.

MainCanvas holds a SoundPlayer in a field called board. It is built by startBoard(name), which also sets SoundPlayer.enabled, creates the player from paths, and calls load(name). setSound calls play(id, delays[id]). The doc comment above the array already says it holds loop counts (the title music repeats, each effect plays once), so "delays" contradicts its own documentation. "board" and "startBoard" say nothing about sound. I will rename the field to sounds, the method to loadSounds, and the array to loopCounts. Behaviour stays exactly the same. The setSound comment has to be updated as well, because it refers to both old names.

The callers need to change with it. GameScreen calls startBoard("SOUND_PRIORITY") in its config setup. SoundTest reads the field by its string name through Emulator.get, so both reflective lookups must change to "sounds" or the tests will fail at runtime. The two tests can stay otherwise unchanged and then serve as the check that nothing else moved.